In the movie list, a row for a movie that has no poster can still show the poster of whatever movie last used that recycled row. That is misleading to users. Rows without a poster should show the standard "no poster" image, just as a failed load already does.

Right now `applyMovieState` only touches `ivPoster` when `posterBean` is non-empty. In that case it loads through `ImageLoader`, with `movie_no_poster` set as both placeholder and error drawable. When the bean is empty it does nothing at all, and the comment even admits that a recycled row keeps the previous movie's image. Since the view holder is reused, the stale bitmap stays visible. I'll add an else branch that sets `movie_no_poster` directly with `setImageResource`, and update the comment to match.

Another option is to route the empty case through `ImageLoader` with a null URL and rely on the error drawable. That depends on how the loader handles null, which I'd have to check. Setting the resource directly is simpler and uses the same drawable the loader already uses.

One thing still needs a look: whether an in-flight load started for the previous movie can finish after the reset and overwrite it. That depends on whether `ImageLoader` cancels the old request for `ivPoster`, so it probably needs checking.

A test should bind a movie that has a poster, then rebind the same holder with a movie whose cover is empty. It should assert that `ivPoster` shows `movie_no_poster`.